The suspend lambdas, including the one that writes the last-prompt-shown timestamp into preferences, check their incoming result through an unclear helper, Q3.a_2.W. They should use the standard Kotlin check instead, so the intent is readable and the code does not lean on an opaque dependency.

In SetLongFieldEdit.invokeSuspend, after casting this.prefs to MutablePreferences, the next step is Q3.a_2.W(result). After that it stores the timestamp under PreferenceKeys.lastPromptShownMsKey and returns Unit. From the name alone I can't tell what W does. Since it is the first thing called on the resumed value in every SuspendLambda, it is probably the usual rethrow-on-failed-Result check. I'll confirm that before swapping it. The standard runtime already provides this as kotlin.ResultKt.throwOnFailure. Calling it directly says what the code means and drops the dependency on Q3.a_2. I prefer that to wrapping W in a better-named local helper.

The same call sits in many sibling lambdas: RepositoryFlushAction, SyncItemsTask, ThresholdUpdater, MarkReadyAction and others. I change all of them the same way, adding the import and replacing the call. Other helpers such as Z3.w_2.y stay as they are for now. A test should cover both paths. A failed Result passed to invokeSuspend must throw before the preference is set. A normal value must store the timestamp and return Unit.INSTANCE.